In the home fragment, tapping a non-"more" item in either grid passes the item's data bean to the detail screen through a redundant cast to Serializable. This clutters the code and hides the bean's real type. Remove the unnecessary casts while still delivering the same bean to the detail screen.

Both item-click listeners in MainFragment start ZhanshiActivity with putExtra("bean", (Serializable) adapter.getData().get(position)), one for guanAdapter and one for tabAdapter. The cast and its java.io.Serializable import only matter if the element type is not already usable by a putExtra overload. The bean class is probably declared Serializable, so the cast adds nothing. I am dropping it and the import, in the same spirit as the unneeded Integer.valueOf and Long.valueOf boxing I am removing elsewhere.

The risk is overload resolution. Without the cast, the compiler picks putExtra from the static element type. If that bean class also implements Parcelable, the call becomes ambiguous, or it picks a different overload. That would change how ZhanshiActivity has to read the extra. So I need to check the bean's declaration and the receiving getSerializableExtra call. A test should confirm that the project compiles and that tapping an item in each grid opens the detail screen with the same bean contents.